The GraphQL request classes declare their query-building methods, and the base query constructor, with the opaque type name `com.apollographql.apollo.api.d`. That name is unclear to readers and brittle to rely on. Signatures should use Apollo's readable `Operation` type throughout, with no change in behaviour.

Right now `AllVisitListRequest.buildAllVisitQuery` builds a `PageInput` from `pageNo` and `pageSize`, together with the station id. It returns the resulting query typed as the fully qualified `com.apollographql.apollo.api.d`, and passes it to the `GasGraphQLQuery` constructor, which takes the same type. The name `d` tells a reader nothing. Some sibling request classes even import `d` bare, which makes it worse. I want every one of these signatures to say `Operation`, the public Apollo interface that the built queries are meant to satisfy.

This can't be done in one file at a time. `GasGraphQLQuery`'s constructor has to accept `Operation` first, and the builders have to return that type too. That means the visit, accompany, report, employee, org-tree, material and last-visit requests all change together, and stray `d` imports get dropped. The remaining classes not yet covered still need a look. I also need to confirm that `GraphqlTask`'s `super(operation)` accepts `Operation`. A compile of the module is the real test, along with checking that the request variables are unchanged.